In the sales report screen, if the agent's anchor list comes back from the server but cannot be read (for example, one outlet has no name), the anchor spinner is left empty. Picking a report type then goes ahead as though an anchor had been chosen, instead of prompting. The user should get the same "Select Anchor" prompt they see when the placeholder is still selected, so they never reach report details without an anchor.

In SalesReportFragment.onItemSelected, any spinner other than anchorSpinner is treated as the report-type picker. The only guard is anchorSpinner.getSelectedItemPosition() == 0, which catches the "Select Anchor" placeholder. When the anchor list cannot be parsed, the spinner is probably left with no adapter, so nothing is selected. The position is then presumably not 0 (likely INVALID_POSITION), the guard is skipped, and a non-zero report type reaches the branch that makes detailLayout visible with no anchor behind it. I'm adding a second condition: when position != 0 and anchorSpinner.getSelectedItem() is null, show the same toast. I'm checking for a null selected item rather than comparing against a specific sentinel position, because it covers both a missing adapter and an empty one. Limiting it to position != 0 keeps the report-type placeholder from raising a toast on its own, for example on the spinner's first selection callback. I'm also updating the comment so the empty-list case is documented next to the placeholder case.

The test in TemplateFormsTest starts a StubServer, points ApiClientFactory.SERVER_SETTING at it, sets mc_Id, and seeds an outlet that has an outletId and agentId but no name. It opens the fragment and idles the main looper until the progress dialog closes. It then selects index 1 on spn_UploadInfo and asserts that the latest toast reads "Select Anchor". In the finally block it clears the property and stops the server.